The shared Retrofit instance from our network module only converts bodies through Gson and Moshi and only returns plain Call objects. Services that need a raw string body, or want an RxJava Observable instead of a Call, can't be declared yet. Both should work.

The provider method in NetworkModule builds the Retrofit from apiEndpoint.getBaseUrl() and the injected okHttpClient. It registers GsonConverterFactory and MoshiConverterFactory, and no call adapter factory. So an interface method returning a String body has no converter that reads it raw, and one returning a reactive type such as Observable has no adapter that accepts it. That is the gap.

I'm adding ScalarsConverterFactory ahead of Gson. Retrofit asks converter factories in registration order, and Gson claims almost any type, so a String body reaching Gson would be parsed as JSON instead of read raw. Scalars claims only primitives, boxed types and String, so JSON model types still fall through to Gson and then Moshi as before. I'm also registering RxJavaCallAdapterFactory so service methods can return RxJava types. The scalars and RxJava adapter artifacts probably still need to be added to the build dependencies. A test should pin both: a String-returning endpoint comes back as the raw body, and an Observable-returning endpoint emits the parsed model.